The immersion mod's staff-only commands (fog, weather, calendar, and the rpimmersion root) call straight into rpessentials to check whether the sender is staff. That makes rpessentials a hard dependency. Staff gating should keep working without the commands being tied directly to that other mod.

Each command registry gates its literal with a `requires` predicate that passes `src.getPlayer()` to `RpEssentialsPermissions.isStaff`. This covers the fog node here, the weather and calendar nodes, and the `rpimmersion` root in `ImmersionCommands`. Every one of those classes imports `net.rp.rpessentials` directly, so the command layer is probably where the hard link to that mod comes from. I'll send all four call sites through one helper, `StaffChecker` in the compat package. Then the dependency sits in one place that can decide whether rpessentials is available and what to fall back to. The call sites only swap the class name and keep the `isStaff(src.getPlayer())` shape.

`getPlayer()` can be null when the source is the console or a command block. Whatever `StaffChecker` does with null has to be settled there and kept consistent. A test should check that the fog, weather, calendar and root nodes still refuse non-staff players and admit staff. It should also cover how the checker behaves when rpessentials is absent.